The splash screen's background image download never releases its network resources. After each fetch the input stream stays open and the connection is never disconnected, even when the request fails. Each launch should clean up after itself, whatever the outcome, so connections and sockets do not pile up.

In doInBackground, the task opens an HttpURLConnection from the URL in params[0] and takes its input stream. It passes that stream to BitmapFactory.decodeStream and returns the bitmap, or null if an IOException is caught. Nothing closes the stream or calls disconnect. A slow network under the 100 ms limits, or an undecodable response, leaves the connection dangling. The connection is declared inside the try, so I cannot reach it from a cleanup block. I will hoist it above the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers both the success path and the IOException path.

I will also close the stream right after decoding. If decodeStream throws, the close is skipped, but disconnect in the finally still tears the connection down, which is enough here. Wrapping the stream in its own try-with-resources would be neater, but it means more restructuring than I need. The return value does not change: the decoded bitmap, or null, which leads to the bundled fallback image. A test should check that disconnect is called both after a successful decode and after a connect timeout.